When the in-app web view shows a page, tapping a link to another site opens that site inside the app. Links that leave the page's own host should open in the user's external browser or a matching app, while same-host and phone links keep their current behaviour.

Right now `webViewClient` is a plain `PageLoadClient`, so every navigation goes through its `shouldOverrideUrlLoading`. I haven't checked exactly what that method does with external or `tel:` links, but the result is that foreign pages end up loaded in our activity. I'll make `webViewClient` an anonymous subclass of `PageLoadClient` and override `shouldOverrideUrlLoading` there. The override compares the host of the tapped link with the host of the activity's `url` field, ignoring case. If the link is not `tel:` and its host is null or different, it fires an `ACTION_VIEW` intent and returns true. Otherwise it defers to super, so same-host links and `tel:` keep whatever handling `PageLoadClient` already has. Keeping `PageLoadClient` as the base means its page-load behaviour stays untouched.

There are some edge cases. Links with no host (`mailto:`, `intent:` and the like) are sent outside the app. If no app can handle a link, `startActivity` throws, so I catch the exception and log it with `LogUtils`. `url` has to be set before any navigation happens, and `Uri.parse(url)` fails if `url` is null, so I need to confirm that `onCreate` always fills it in. I also need to add the `Uri` import. Tests should check four cases: a same-host link stays in the view, a different-host link launches an intent, `tel:` goes to super, and a link no app can handle doesn't crash.